On the achievement poster screen, tapping the save-poster button shows a permission prompt. If the user cancels that prompt and taps save again, they should be asked again rather than have the tap do nothing. This path has no test coverage today, so a regression could leave users unable to save their poster without any feedback.

The existing tests in AchievementDetailActivityTest check that the poster file is written and that btnSavePoster becomes visible. Nothing checks what happens after the user declines the permission prompt. Tapping save shows a CommonDialog as the screen's first fragment. I want to pin down that choosing its negative action (tv_negative) really closes it, leaving the fragment manager empty, and that a later tap on save shows a CommonDialog again. I am only adding a test here. If the second tap shows no dialog, the fix belongs in AchievementPosterActivity or CommonDialog, and I still need to check that.

I click tv_negative on the dialog's own view rather than calling dismiss() directly, so the test follows the real cancel path a user takes. There is probably a fast-click guard on the button, so before the second tap the test sleeps 600 ms, which I expect is longer than the guard. I should confirm that window against the guard's actual value. For the final check I look for any CommonDialog among the fragments, not just the one at index 0, so an unrelated fragment cannot make the test fail.